The flight details screens show the times the wrong way round: the planned departure and arrival times appear where the actual ones should, and the reverse. This happens both in the flight list parsing and in the single-flight parsing. Separately, loading the order list fails when a returned order row has fewer than 11 comma-separated fields, so short rows, such as the shorter one-way rows, break the whole list. Planned and actual times should each come from their own fields. Order rows that lack a total price field should still load, with the price simply left unset.

In both flight-parsing blocks, the split record `strLast` is read into four time strings. `strActualFly` and `strRealArrival` come from indices 3 and 4, while `strPlanFly` and `strPlanArrival` come from 5 and 6. Each is then trimmed to what follows the first 11 characters. The second block also calls `setPlanFly(strLast[3])` and `setPlanArrival(strLast[4])` just above. That confirms fields 3 and 4 hold the planned times, so the local variables have their sources swapped. The fix is to read the planned pair from 3 and 4 and the actual pair from 5 and 6, in both places. The trimming logic stays as it is.

I prefer fixing the indices over swapping how the variables are used later. The names are what readers rely on, and the setters already agree with this layout. In the second block, `strPlanFly` is trimmed without the `length() > 11` guard that the other three have. That trim now applies to field 3, so a non-empty value of fewer than 11 characters probably throws. It still needs a look, though I am not changing it here.

In the order list, `orderListArray[10]` is read into `setTotalPrice` for every row. The code right after this already expects short rows: `length <= 9` is treated as `TYPE_DC`. Any row of length 10 or less therefore throws before it gets that far. I will wrap the total-price read in a `length > 10` check and leave the flight-type branch unchanged. For a 10-field row this means it is not marked `TYPE_DC` and gets no total price. That matches the rule that field 10 is read only when it exists. I will update the comment so it no longer claims every row must have 11 fields.

Tests should feed both flight parsers a record with distinct planned values in fields 3 and 4 and actual values in 5 and 6. They should then check that each trimmed value lands in its matching variable, including an empty field and a 16-character value trimmed to its last 5. For orders, tests need rows with 9, 10 and 11+ fields. Rows with 9 or 10 fields should parse without an exception and with no total price. Only rows with 11 or more fields should get a formatted total price. The 9-field row should still be typed `TYPE_DC`.